When the user declines screen capture, the app immediately asks again, so they are stuck in a permission loop with no way out. Declining should simply close the recording screen. The screen should also be launched as a new, separate task, which the current launch code does not do.

Right now `startRecord` calls `setFlags` twice, so the second call with `FLAG_ACTIVITY_MULTIPLE_TASK` overwrites `FLAG_ACTIVITY_NEW_TASK`. The activity therefore never gets the new-task flag, which matters when `context` is not an Activity. If I use `addFlags` for the second flag, both flags are kept. In `onActivityResult` for `REQUEST_CODE_SCREENSHOT`, a result other than `RESULT_OK` or a null `data` calls `requestMediaProjection()` again. A user who taps cancel just sees the system dialog come back, forever.

I could add a retry limit or a dialog that explains why the permission is needed. But the simplest change that respects the refusal is to `finish()` the activity and return. The user can start recording again later. Something else probably assumes recording started after this activity launches, so I need to check the callers and other files. A test should check that a denied result finishes the activity without asking again, and that the launch intent carries both task flags.